The separator model compares its four optional margins (top, bottom, left, right) only by whether each is null. Changing a margin from one number to another, say 8 to 16, therefore makes the model count as equal to the old one, and the partial bind leaves the view at the old value. The new margin never appears on screen unless something else about the model changes. Margins should be compared by their actual values, both when deciding equality and when deciding which margins to reapply during a bind with a previous model. That way margin changes actually show up.

Right now `SeparatorViewModel_` treats each boxed margin field (`marginTop_Integer`, `marginBottom_Integer`, `marginLeft_Integer`, `marginRight_Integer`) the same way it treats listeners. It only asks whether one side is null and the other is not. This happens in two places. `equals` returns false only when null-ness differs. The `bind(object, previousModel)` path calls `object.marginRight(...)` and the other setters only when null-ness differs. The comments in both places say so directly: moving between two non-null margins leaves the old value in place. A diff that relies on `equals` sees no change, and even a forced partial bind skips the setter.

The cause is that the listener-style null check is being used for plain data. For listeners, comparing only presence makes sense, because lambdas rarely have useful equality. An `Integer` margin is ordinary data, though, and `Integer.equals` is exactly what is needed. Since `equals` and the partial bind have to agree, I change both together. If I changed only `equals`, the diff would report a change, but the partial bind would still skip the setter whenever both values are non-null.

For each margin I use a null-safe value comparison. If this side is non-null, compare it with `equals` against the other side's value. Otherwise the fields differ exactly when the other side is non-null. This covers all the cases. Null to null counts as equal and is skipped. Null to a value and a value to null both count as different, and the setter receives the new value, which may be null. A value to a different value is now caught. I deliberately avoid `==` on the boxed `Integer`s, because identity equality happens to work for small cached values and silently fails for larger ones. I leave the listener checks as null-ness only and update the comment above them so it no longer claims margins are compared the same way.

`hashCode` probably still needs a look. If it hashes margins only by null-ness, it stays consistent with the new `equals`, because equal objects still hash equally. It just collides more than it needs to. If it already hashes by value, nothing needs to change. I also need to check whether other properties in this model use the same null-only pattern for data fields. That is outside this change.

A test should build two models that differ only in one margin value, for example top 8 versus top 16. It should assert that they are not equal, and that binding the second against the first as previous calls the margin setter with the new value. It should also assert that identical margin values are equal and do not trigger the setter. The null-to-value and value-to-null transitions should still be detected. Values outside the `Integer` cache range should compare correctly.